The generated binding classes for our layouts, such as the search-address item, call the ViewDataBinding base class in a way that doesn't match its public API. The constructor arguments are in the wrong order and a static helper has an unclear name. The bindings should compile against the standard data-binding base class and keep working.

Right now ItemSearchAddressBinding's constructor calls super with the root view first, then 0, then the binding component. The deprecated bind(View, Object) calls a static ViewDataBinding.i with the view, the layout id and the component. That order and that short method name don't fit the ViewDataBinding API these classes need, which takes the component first, then the root, then the observed-field count. It also exposes a static bind(component, view, layoutId). So I'm reordering the super arguments to (_bindingComponent, _root, 0) and routing bind through ViewDataBinding.bind with the component first. I'm keeping the 0 observed fields and the R.layout.item_search_address id, and the cast stays the same.

I could add adapter overloads to the base class to keep the old signatures. That would keep the odd name alive, though, so I'm updating each caller instead. The same mechanical edit applies to every generated binding, including ViewInputEmailBinding, ItemCouponBinding, ToolbarSimplestBinding and others. A test should inflate item_search_address, call bind on the root, and check that it returns an ItemSearchAddressBinding with ivLocation, tvAddress and tvSubAddress filled in.